The seasonal highlight banner list no longer compiles against the current banner adapter and page-indicator decoration. Their constructor parameters and listener setters have been renamed and reshaped, but the list still uses the old names. I want the list to build again, with unchanged behaviour: banners sized and padded as before, listeners set on the list reaching the adapter even after it is created, and bottom indicators that look and sit the same, with the same colours, dot size, spacing, margins and offset.

Today the highlightClickListener and highlightCheckListener setters on HighlightBannerList push the new value into the adapter through setHighlightClickListener and setHighlightCheckListener. The adapter is built with bannerWidth and spacingBetweenItems, and PageIndicatorDecoration gets activeIndicatorColor, inactiveIndicatorColor, indicatorSize, indicatorSpacing, marginBottom, marginTop and indicatorOffset. The adapter now exposes the listeners as assignable properties and takes itemWidth and horizontalPaddingIfSingle. The decoration takes colours, height, width, radius and spacing in pixels, plus a single bottomSpacingInPixels. So the fix in this file is mostly renaming, but two spots need thought.

The decoration has no separate top and bottom margins or offset, only one bottom reservation. I fold them together as indicatorMarginTop + indicatorSize + indicatorMarginBottom + indicatorOffset, so the list still keeps the same total space below the items. The dots stay round: width equals indicatorSize and radius is indicatorSize / 2. If the size is an integer, an odd value loses half a pixel on the radius. That is probably invisible, but worth a check. I pass aroundSpacing as horizontalPaddingIfSingle. The new name suggests the adapter pads only when there is a single banner, so I still need to check how spacing between several banners is applied now.

Tests should cover three things. A listener assigned after the adapter exists must reach the adapter. Setting addBottomIndicators to true must remove the old decoration and add exactly one new one, whose bottom spacing equals that sum. The item width must match itemWidth for both a single banner and several banners.